On the Mine screen, tapping Edit, Verified or the QR-code entry before the user profile has loaded (for example, after the server has ended the session) crashes the app. Instead, those taps should retry loading the profile, so that an expired session leads the user back to login.

In the MineFragment click handler, the tvEdit case builds the UserEditActivity intent straight from userInfo.userInfo. The other entries that read the profile, tvVerified and tvErCode, probably dereference userInfo the same way. userInfo is only set after a successful, non-null profile load. If the server has dropped the session, the load never fills it, so any of these taps throws a NullPointerException. Guarding each case separately would repeat the same check three times. I would rather put one check before the switch: if userInfo is null and the tapped view is one of those three, call loadInfoData() and return. Retrying the load is better than doing nothing, because it takes the same path that already sends an unauthenticated user to LoginActivity. The stale comment on tvEdit goes, and the new check carries that explanation.

The test logs in, resets the server so the session is gone, and opens the Mine tab. It checks that LoginActivity starts. Then it taps each of the three entries and checks that every tap starts LoginActivity again rather than crashing.